The onResume and onPause analytics calls in SelectPhotoActivity use the single-letter methods `com.umeng.analytics.c.a` and `c.b`. Nobody can tell which method starts or ends page tracking. Switch these calls to the readable Umeng `MobclickAgent` page and session methods, matching the other activities, so the tracking can be read and checked.

Right now onResume calls `c.a(TAG11)` and then `c.b(this)`, and onPause calls `c.b(TAG11)` and then `c.a(this)`. The same two names are overloaded by argument type, a String tag or an Activity. That is why it is so easy to swap start and end when reading the code. By position and argument, a String in onResume is the page start, an Activity in onResume is the session resume, and the reverse holds in onPause. So the mapping is `onPageStart`, `onResume`, `onPageEnd`, `onPause`. The other activities use the same mapping, and IntroduceActivity already calls `MobclickAgent.a` and `b`.

I keep the call order and the placement after `super` exactly as they are, so that onPause still mirrors onResume. The only change is the names, not the behaviour. I'll still check that `MobclickAgent` exposes these static methods with matching signatures. A test, or a manual run with debug mode, should confirm that page start and end events pair up for TAG11 across a resume and pause cycle.